When saving a bitmap as a PNG, the screenshot helpers and the OpenCV wrapper's save routine can leave the file stream open if compressing or flushing throws. That leaks a file descriptor and can leave a half-written file locked. The stream should be closed on every path.

In createTempLayoutScreenshotFile and createTempLayoutScreenshotFileFrames, a FileOutputStream is opened on a file in cacheDir. The bitmap is compressed into it as PNG, then flushed, and close() is called only as the last statement. If compress or flush throws, close never runs. The surrounding catch of IOException prints the stack trace and moves on, so the descriptor stays open until the stream is finalized. OpenCVWrapper.saveBitmapToFile has the same sequence, and there the exception goes straight to the caller.

The idiomatic fix is to wrap each stream in Kotlin's use. It closes the stream whether the block finishes or throws, and it keeps the original exception if close also fails. A hand-written try/finally would do the same job with more noise. I keep the flush inside the block so the behaviour on success does not change.

The frames variant restores visibility with showAllViews after the write. Whether that still runs when the write throws depends on how the surrounding try is structured, so that needs a look. A test should check that a failing write still closes the stream, and that a successful write still produces a readable PNG.